On the About screen, pressing the back key does not leave the screen. It only pauses the menu music. Meanwhile, the app being paused, for example when it goes to the background, throws the player back to the previous screen. The High Score screen has the same swap. Both screens should leave on back and only pause the music on pause. On screens 200 px wide or more, the credit and spacer lines also sit off-centre. The font calls in these screens need to match the current font class so the project builds.

Right now AboutScreen wires its lifecycle hooks the wrong way round. pause() calls goBack(), and onBackKey() pauses GameMain.menuMusic when clickSoundOn is set and the music is not null. So the back key leaves the player on the About screen with silent music, and any system pause navigates away. HighScoreScreen has the same swap, with a doc comment saying pausing leaves the screen. Its resume() and the music-pausing method also call menuMusic without a null check. I want back to mean "go back" and pause to mean "pause the music". Rather than editing the bodies in place, I will exchange which method name owns which body, because each body is already right for the other hook. I will also fix the comments to say back leaves the screen. In HighScoreScreen I will add the menuMusic != null guard to both resume() and the pausing hook, matching the guard AboutScreen already has.

The centring issue is in the render loops. Every credit line and spacer line is drawn as toUpperCase(). On screens narrower than 200 px, the x offset uses the width of the upper-cased string. Otherwise it uses the width of the mixed-case original. The glyphs drawn are upper-case, so on wider screens the measured width does not match the drawn text. The line ends up shifted by half the difference. The fix is to measure the same upper-cased string that is drawn, in both branches. After that the two branches of the screenWidth<200 test do the same thing. They could be folded together, but the behaviour is the same either way.

The font class in the project now exposes drawString, getWidth and getHeight. This file still calls draw, getTextWidth and getLineHeight, and the other screens use a mix of similar names. I will rename the calls here one-for-one. That covers the wrap threshold in the scroll update, the 1.5-line row spacing for credit rows, and the spacer rows, which use titleFont's height so they line up. I am assuming getHeight returns the same value getLineHeight did. If it does, the wrap point and the integer-division spacing stay numerically the same. That equivalence is worth a quick check in the font class.

Other screens are moving to the same font and Dialogs names at the same time, so this file is only one part of that work. Any remaining callers of the old names will fail to compile, which makes them easy to find. Any other screen that overrides pause() to navigate away probably needs the same look.

For tests, I would check four things. Invoking onBackKey() on both screens triggers goBack(). Invoking pause() only pauses menuMusic when clickSoundOn is true, and does nothing when menuMusic is null. On a screen 200 px wide or more, a credit line's x equals screenWidth/2 minus half the width of its upper-cased text. Finally, the scroll still wraps to screenHeight at the same threshold as before.